On the "who has the player" league screen, a player whose team string is shorter than three characters (including an empty one) breaks the row. The value text and click handler never get set. Such rows should show the short team code uppercased and behave normally. Separately, failures that come back with a plain-text body should be handled the same way as JSON failures.

When the row binds today, it takes the first three characters of `player.optString("team", "")` and uppercases them for `teamLabel`. With a string shorter than three characters, `substring(0, 3)` throws. That skips the rest of bind, so `showValue(player)` and the click handler never run. A missing team is the default case of `optString`, so this probably happens in real data. I'll clamp the end index to `Math.min(3, teamCode.length())` so that a short or empty team shows whole. I'm choosing this over a try/catch or a length guard that leaves the label blank, because the user still sees what little code exists. The comment needs rewording to match.

The response handler has a JSON `onFailure` but nothing for the overload that carries a `String responseString`. A non-JSON error body probably reaches a default that does nothing useful. I'll override that overload and forward to the JSON version with a null `JSONObject`, so all failures take one path. The JSON failure path then has to tolerate a null object, and that still needs a look. Tests should bind rows whose team is "", two characters, exactly three, and longer. They should also check that the value text and click handler are set in every case.